Lobby's public methods don't match the names its callers use. The arena screen and other code call botStart, getManager, isConnected, send, disconnect and onPeerReady, but Lobby still offers joinConnector, getBluetoothConnector, hasBusyConnector, forwardToServer, stopConnector and startConnector, so the code does not build. Separately, removePeer probably never removes anything, because it looks up the peer by display name rather than by the key the peer table appears to use. Departed opponents then stay in the list. Both the method names and peer removal need fixing.

Lobby holds a vector of Connector2 objects and a peers table. forwardToServer walks the connectors and hands the message to the first TcpConnector, returning false when there is none. startConnector, joinConnector and stopConnector each look up a connector by name and, if it exists, call start2, join or stop on it. getBluetoothConnector looks up "BluetoothConnector". hasBusyConnector reports whether any connector is busy. The callers I'm aligning with already use different names. For example, the arena screen calls connection.botStart("BotConnector"), connection.getManager(), connection.isConnected() and connection.clearScreen().

I'll rename the methods in place instead of adding aliases next to the old names, so each operation has a single name. The method bodies stay as they are: the same lookups, the same null guards and the same TcpConnector-only rule in send. The name onPeerReady is unclear for a method that starts a connector by name, but it is the one callers expect. Any remaining callers of the old names still need to be checked.

In removePeer, the call peers.remove(p.peerName) probably misses, because peers looks keyed by peerId. I'll remove by peerId instead, and keep the log line printing peerName since that is meant for people to read. The refresh call becomes screen.refreshOpponents(), so the screen class needs to expose that method. A test should check three things: removePeer really drops the entry and triggers a refresh; send returns false when no TcpConnector is registered; and botStart or disconnect with an unknown name does nothing.